The static field accessors in IdeaItemMovie, the getter and setter for movieType, thumbnailUrl, title and url, name their instance parameter `id`. In a persistence entity, `id` reads like an identifier or primary key, so anyone reading or debugging these accessors may think they get a key when they get the object itself. I want the parameter in all eight accessors to have a name that says it is the object being read or written. Behavior must stay exactly the same. The goal is only to make the accessors easier to read and less likely to be misread.

The class has a getter and a setter for each of four persistent fields: movieType, thumbnailUrl, title and url. Each is a private static method whose first parameter, named `id`, is the IdeaItemMovie instance. The getters check three things in order. First, if jdoFlags is greater than zero, a state manager exists and the field is not loaded, they ask the state manager for the value through getObjectField or getStringField. Next, if the object is detached and the field's bit is not set in the BitSet in jdoDetachedState[2], they throw JDODetachedFieldAccessException. Otherwise they return the field. The setters write the field directly when jdoFlags is zero or there is no state manager, and mark the bit in jdoDetachedState[3] when the object is detached. Otherwise they pass the old and new values to setObjectField or setStringField.

The trouble is only the name. In an entity class, `id` suggests a primary key or object identity, but here it is always the whole object, used for its flags, its state manager, its detached state and its fields. Lines like `id.jdoStateManager.isLoaded(id, ...)` read oddly and ask the reader to stop and check what `id` means. I will call it `target`. That name fits both getters and setters and matches the object's role as the thing being accessed. Another option was `obj` or `self`. `obj` tells less. `self` hints at the enclosing instance, which is misleading in a static method. I will leave the value parameters (movieType_, thumbnailUrl_, title_, url_) alone, since they are already clear.

This is a pure rename inside method bodies and signatures. The parameter is local to each method, so no caller changes: callers pass arguments by position. I still need to check every use in each of the eight methods, including the ones passed back into the state manager as the first argument, so no stale `id` is left to cause a compile error. I also need to make sure no field or local called `target` already exists in the class that the new name could shadow. The class seems to have none, but I will search the whole file. If the class does have a field named `id`, for example inherited from IdeaItem, the old parameter was shadowing it. After the rename, any leftover bare `id` in these methods would quietly refer to that field instead of failing to compile. That is one more reason to rename every use carefully.

I will keep all other logic as it is: the `jdoInheritedFieldCount + n` offsets, the `> 0` and `== 0` flag checks, the detached-state indexes 2 and 3, and the exception message built from jdoFieldNames. The explanatory comments inside the movieType accessors stay. They do not mention the parameter name, so they remain accurate.

No other file needs to change. The methods are private. The registration block above them, which calls JDOImplHelper.registerClass with a new IdeaItemMovie, is not affected.

Since behavior is unchanged, tests should confirm that it stays the same. Setting and getting each of the four fields on a transient object should round-trip. On a detached copy where a field was not loaded, the getter should still throw JDODetachedFieldAccessException with the same message. Setting a field on a detached copy should mark it as modified, so the change survives when the object is attached again. A clean compile is the main check. Any existing persistence tests for movie ideas should run unchanged.